The player listener for the live channel screen is written against classes and methods with cryptic single-letter names (`k_2.a_2`, `j_2`, `y`, `P`, `L`, `B`, plus methods like `a`, `b`, `c`, `d`). It does not read as ExoPlayer code, and it no longer lines up with the ExoPlayer library the rest of the app is moving to.

I want it expressed through the library's public listener interface, callback names, error type and player methods, with its behaviour unchanged:
- After any error, reload the stored stream and resume playback.
- Show the "Stream Not Available, Sorry!" toast only for source errors.

Today `LiveChannelPlayerListener` implements `k_2.a_2` and holds a media source typed as `y`. Its callbacks are all overloads of `a` and `b`, told apart only by their parameter types. The error callback `a(j_2 error)` runs three calls on `liveChannel.player`: `d()`, then `a(mediaSource)`, then `c(true)`. It then shows a toast only when `error.a == 0`. Everything else in the part of the file I am changing is an empty override. The class comment says the three progress views mirror playback state, and that logic sits in the part of the file I am not changing here.

The problem is that nothing in this class says what it means. The activity now builds a `SimpleExoPlayer` and wraps an HLS source in a `LoopingMediaSource`, so the listener has to implement the library's `Player.EventListener` to be registered at all.

I am mapping each member by meaning rather than renaming mechanically:
- The error path becomes `stop()`, `prepare(mediaSource)` and `setPlayWhenReady(true)`, in the same order.
- The check becomes `error.type == 0`. In `ExoPlaybackException`, 0 is `TYPE_SOURCE`, so I note that beside the literal rather than changing the condition.
- The field and constructor parameter become `LoopingMediaSource`, since that is what `LiveChannel` passes. `prepare` accepts any `MediaSource`, so narrowing the field costs nothing.

The risky spots are the overloads that differ only by name:
- `a(boolean)` versus `b(boolean)`.
- `a(int)` versus `b(int)`.

`@Override` catches a wrong signature, but it will not catch swapping `onLoadingChanged` with `onShuffleModeEnabledChanged`, or `onPositionDiscontinuity` with `onRepeatModeChanged`. Both sides of each pair take the same parameter type. I am taking `a(boolean)` as loading, `b(boolean)` as shuffle, `a(int)` as discontinuity and `b(int)` as repeat mode, consistent with how `ZeeNewsPlayerListener` is being mapped. All four bodies are empty, so a swap would not change behaviour today, but I want the names right. The state-change callback in the unchanged middle still needs a look to confirm it compiles against `Player.EventListener` and that its state constants match.

The same translation has to happen in `ZeeNewsPlayerListener` and in `ZeeNewsStreamer`, which moves to `SimpleExoPlayer`, `PlayerView` and `VideoRendererEventListener`. `LiveChannel` is where the player and source are created and this listener is attached. Anything else still referring to the old single-letter types probably needs the same treatment before the build is clean.

A test should pin down the error handling:
- Every error triggers `stop`, then `prepare` with the exact stored source instance, then `setPlayWhenReady(true)`.
- The toast appears for a source-type error and not for renderer or unexpected errors.
- The empty callbacks leave the player untouched.